The edit screen sets up its photo preview with bare numbers. The height is 0 and the start and end anchors are 0, and a comment has to explain that 0 means MATCH_CONSTRAINT or the parent ID. There is also a stray string lookup whose result is never used. The code should read clearly on its own, the same way the sibling edit screens are being tidied. Layout behaviour must stay exactly the same.

Right now the preview's ConstraintLayout.LayoutParams is built with MATCH_PARENT width and a literal 0 height. startToStart and endToEnd are also set to 0, and comments explain that height 0 is match-constraint and that 0 is ConstraintLayout's PARENT_ID. Both values are correct, but a reader has to trust the comments. I'll switch to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and PARENT_ID. Both constants are 0, so the box is still sized by dimensionRatio between cl_top and csl_edit_alp, with the same 50dp side margins. With the named constant the PARENT_ID comment becomes redundant, so it goes. I'll reword the height comment to refer to MATCH_CONSTRAINT. The other edit activity and DownloadLayoutUpdater are getting the same constant treatment, so this keeps them consistent.

Separately, getResources().getString(R.string.standard_blue) is called just before currentBackgrounds is assigned, and its result is dropped. A resource lookup has no side effect here, so I'll delete the call. Later code in this file that names the selected background may still read that string, and I'll check it does its own lookup. currentBackgrounds still aliases standardBackgrounds rather than copying it. I'm leaving that as is.

No test should see any difference. A layout check could confirm the preview keeps its ratio, stays between the top bar and the bottom panel, and stays centred with the same margins.